CameraCompatActivity no longer compiles against the updated base classes and camera helpers. The base activity now exposes the page name as a function, the config exposes front-facing as a boolean accessor, and the screen content comes from the camera package. The activity should build and behave as before.

The activity overrides pageName as a property getter that returns null. That no longer matches CameraBaseActivity, which now declares the page name as a function, so I'm changing it to override getPageName() and keep returning null. The same kind of rename shows up in other activities like ExchangeActivity, which suggests a project-wide API shift rather than anything local. The config field read for the front camera is now isFront, the usual Kotlin boolean getter name, so the front argument passed when launching needs to follow it.

For setContent, I want to use cameraCompatLambda, the composable entry from the camera package, instead of calling CameraCompatScreen directly. Keeping a local copy would only drift from it. The config still has to be assigned before isFront is read, and the comment about the fallback default config still holds. A test should check that a missing extra still produces a default config and that the front flag reaches the launched camera unchanged.